Base64Tables provides only the standard encode alphabet, which ends in '+' and '/'. Code that needs the URL-safe Base64 alphabet has no shared table to use. The codec should be able to build its URL-safe decode table from the same shared source as its standard one, so the two alphabets cannot drift apart.

Base64Tables currently fills encodeTable with the 64 standard alphabet characters in a static block, ending with '+' at 62 and '/' at 63. It also holds a decodeTable and a lineSeparator. Base64Codec builds its own decode tables from a separate Base64Alphabet source. I want the codec to derive both its standard and URL-safe decode tables from Base64Tables instead, so Base64Tables also needs a URL-safe encode table.

The URL-safe alphabet differs from the standard one only in its last two characters. So I will copy the first 62 entries of encodeTable into a new 64-byte urlSafeEncodeTable, then set index 62 to '-' and index 63 to '_'. Writing the full alphabet out a second time would risk the two copies diverging. The copy must come at the end of the static block, after encodeTable is fully filled. Otherwise it would copy zeros.

A test should check that the two tables match at indices 0 to 61 and hold '-' and '_' at 62 and 63. It should also check that urlDecodeTable in Base64Codec maps '-' to 62 and '_' to 63.